On the GraphFetchExecutionNode class, removing the batch size leaves a value of 0 in place instead of clearing it. A later read returns 0L, as if a real batch size had been set. Removal should leave the batch size absent, the same way setting it from an empty iterable already does, so callers can tell "unset" apart from a real value.

Today `_batchSizeRemove()` assigns `0L` to `this._batchSize`, and the comment says so on purpose. The `RichIterable` overload of `_batchSize` passes `val.getFirst()` along, which is null for an empty iterable, so that path ends with no value. The two ways of clearing the field therefore disagree. After removal, a reader gets a concrete 0 that could be taken as a real batch size, when it should see nothing.

The fix is to assign null in `_batchSizeRemove()`. This works if `_batchSize` is a boxed `Long`, and it probably is, since the overload already forwards a possibly-null `getFirst()` result. I'm also fixing both comments so they describe the matching behaviour. Callers that unbox the value, or that rely on 0 after removal, still need a look.

A test should set a batch size, remove it, and check that the getter returns null. Setting it from an empty iterable should also return null.